Opening the details of a quick dial that has no service type crashes the screen. The view model's constructor requires a non-null service type and throws IllegalArgumentException. Users should instead be able to open such a quick dial and see its details, including its languages text. Starting a call from it should still be refused by the form check.

Today `QuickDialDetailsState.serviceType` is a non-null `ServiceType`. `QuickDialDetailsViewModelImpl` builds its initial state with `requireNotNull(quickDial.serviceType)`, so any quick dial without a service type fails during construction, before anything is drawn. The service type only matters when a call is placed. So I make the state field nullable and pass `quickDial.serviceType` through unchanged. I move the `requireNotNull` to the spot where the state is turned into a dial request. I expect the form check to keep that path from being reached with a null, but that still needs a look.

The parcel code must match the new type. Writing a null with `writeParcelable` is fine. On the read side, the `!!` on `serviceType` has to go, or a restored state would crash the same way after process death. The other three parcelables keep their assertions. I also update the comment about the class loader and non-null reads. A UI test should open a quick dial with no service type and check that its languages text shows.